When the buyer's company details are loaded into the pending-notice screen, fields the server sends as JSON null appear as the literal text "null" in the name, taxpayer ID, bank account and address/phone boxes. Those boxes should be left empty instead, so users don't have to clear them by hand.

The handler reads the company object with optString and copies the result into the info object. It then fills buyerNameEdit, buyerTaxEdit, buyerBankEdit and buyerAddressEdit, and tries to blank any value equal to "null". The check uses != against the literal "null". That compares references, not contents. The string built while parsing the JSON is probably never the same instance as the interned literal, so the test is effectively always true and the word "null" goes straight into the fields.

I want a content comparison, written as !"null".equals(value), with the literal as the receiver. That way a Java null coming back from a getter cannot throw, although passing a real null to setText would then go through unchanged. I'll keep the same ternary shape for all four fields. A test should load a company whose fields are JSON null and confirm all four edits come out empty, while ordinary non-empty values still show as they are.